The Android helper classes have misspelled field and constant names. FirebaseHelper's token-change callback field is "mchangCallBack", and similar typos run through the notch and Google/Facebook code. They make the code harder to read and search. The names should be corrected with no change in behaviour.

FirebaseHelper keeps a private static int, mchangCallBack, that holds the Lua function id passed to setFirebaseTokenChange. firebaseResult returns early when it is 0. Otherwise it copies the value to a local, resets the field to 0, and posts the Lua call to the GL thread. The logic is fine; only the name is garbled. I'm renaming it to mChangeCallBack. It is private, so every use is inside this class: the declaration, the assignment in setFirebaseTokenChange, and the check, copy and reset in firebaseResult.

I'm not doing a broader redesign like wrapping the callback in an object. This cleanup goes alongside the VOIO→VIVO constants in NotchHelper and the fackbook/isLoggin/OpenNotic fixes in GoogleActivity, so it should stay a pure rename. The one-shot behaviour must not change: the field is cleared before the post, so a second result does nothing. A test should check that the first firebaseResult calls back once and a later one does not. I should also search Lua and any JNI lookups for the old names, because reflective access would not compile-fail.